The controllers that let users pick a model element from a list dialog still cast the selected result by hand to the requested type. Examples are choosing a behaviour for a BSW or SWC implementation, an ECU instance, or a signal. These casts are noise, and they hide type mismatches that the compiler could catch. The selection calls should return the element type directly, with no casts left at the call sites.

In SwcImplementationController, the BswImplementation and SwcImplementation branches both call dialogUtil.inputfromlist with the result of ARPackageUtil.getAllElements for a given class. Each then downcasts the returned value to BswBehavior or InternalBehavior before checking it for null and calling setBehavior. The casts are only needed because the dialog call has not carried the element type through. Once inputfromlist is generic over the list's element type, the assignment type-checks without a cast.

So I drop the casts here and do the same at every other call site, such as ImplementationController, GatewayController, UnitController, and the inputfromlistp and field getValue users. Leaving a cast in place would still compile but would be redundant. Behaviour stays the same: a null choice still leaves the behaviour unchanged, and the instanceof guards on the implementation stay as they are. The remaining risk is a caller whose list element type does not match its target variable, which now fails at compile time. A test should check that picking from each dialog still sets the chosen element and that cancelling still leaves the value alone.